Every screen transition in the app has to pass the same main-body container id to the fragment navigation helper. The helper's direction argument also reads as if it controlled navigation, when it only picks the transition animation. This makes each call noisy and easy to get wrong. The helper is being reworked so callers no longer supply the container, and the animation direction is named for what it is. This screen's prescription-submission flow still uses the old calls and must move to the reworked helper, keeping the same destinations, arguments and animations.

This dialog fragment sends the user on through FragmentNavigationManager.navigateToFragment from several places. Each call except the CartFragment one passes getActivity(), a fragment class, R.id.fragmentMainBody, a back-stack flag, a bundle and a Direction value. After the product-details branch and RestructureBackStackIfNeeded, it opens ProductDetailsFragment. In the campaign branch it opens QuantitySelectionFragment if either CampaignHelper.isNoAutoReorderDecision… check is true. Otherwise it opens AutoReorderQuantityFragment when getIsUpdateAutoReorderRx() is true, and ChooseAutoReorderFragment when it is not. All of these are FORWARD. Near the end, the cart path opens HomeTabsFragment with a bundle that turns off first-page tracking, then CartFragment, both with NONE.

The helper is changing. The container argument is dropped because every caller passes R.id.fragmentMainBody, so the manager can supply it. The Direction enum becomes NavAnimDirection, which makes clear it only chooses the animation. The old overloads go away, so this file no longer compiles until its calls are moved over. I could keep a shim that still accepts the container id, but that keeps the noise this rework exists to remove. A straight migration of each call is the cleaner choice.

Most calls map one to one: drop the container id, keep the back-stack flag true and the bundle, and swap Direction.FORWARD or NONE for the NavAnimDirection value of the same name. The campaign branch logic, the order of the two home/cart calls and the tracking flag in the bundle all stay exactly as they are. The CartFragment call is the edge case. The old call passed no back-stack flag and no bundle. The reworked helper seems to want a flag, a bundle that can be null, and a direction. A sibling map fragment migrates its own cart call to pass true and a null bundle. I need to check which overload my version of this call actually resolves to and what back-stack behaviour it gets. It must match what the old four-argument overload did, and each argument must have the right type.

Other callers need the same change. DoctorSearchMapFragment, EditPrescriptionDialogFragment and ProductDetailsMapFragment all use the old signature. The dialog-specific navigateToDialogFragment call in the map fragment now goes through navigateToFragment with an instance, so the manager probably decides between a dialog and a plain fragment on its own. I still need to confirm that for the dialogs reached from here.

For tests, I want the navigation paths pinned down. Each campaign and update-auto-reorder combination should open the expected fragment, in the main body container, with a forward animation. The cart path should leave HomeTabsFragment under CartFragment with no animation. The back-stack state after that path should be the same as before the rework.